The tooltip help-text handler on table rows casts the widget it receives to `Item` just to read the per-column "TIP" data. This cast is unnecessary and can fail if the handler receives a widget that is not an `Item`. The lookup should work for any widget, and the handler should be simpler.

Right now the anonymous `ToolTipHelpTextHandler` attached to each table item under "TIP_HELPTEXTHANDLER" casts its `Widget` argument to `Item`. It then calls `getData("TIP"+index)` on that item, casts the result to `String`, and returns it. As far as I know, `getData(String)` is defined on `Widget` itself, so the `Item` cast adds nothing. It also ties the handler to one widget type and would throw a ClassCastException if the tooltip code ever passes something else. I'd confirm what `ToolTipHandler` actually passes in.

The fix is to call `getData` directly on the `Widget` parameter and return it cast to `String`. Once that is done, nothing else in the class uses the `Item` import, so I drop it. The behaviour stays the same for table items: a stored column tip is returned, and null is returned where none was set. A test should pin down both cases.